The push message classes in com.ralretia.game.push, and message classes in other packages too, refer to protobuf runtime types and methods by short, unclear names such as bN, ct, j, l and n, and call methods like a() and b(). That makes them hard to read, review and maintain. It also ties them to a runtime whose API uses those names rather than the standard public protobuf Java API. SteamPushRegistration should be written against the standard protobuf types and method names. Its wire format, parsing behaviour, lazy session-id handling and the steam extension must all behave exactly as they do today.

Right now SteamPushRegistration holds its parser as a bN, its unknown fields as a ct, the steam extension as a bn, and session-id bytes as a j. It reads with an l and writes with an n. Every parse entry point goes through PARSER.a or PARSER.b, and errors are of type bt. The logic itself is ordinary generated-message code. The constructor reads tags until tag 0, stores field 1 (tag 10) as raw bytes, and builds the unknown-field set in a finally block. getSessionId decodes the bytes and caches the String only when the bytes are valid UTF-8. The only problem is that none of these names says what it is, and the sibling classes have the same problem.

I am mapping each unclear reference to its standard counterpart. Parser replaces bN, UnknownFieldSet and UnknownFieldSet.Builder replace ct and cu, ByteString replaces j, CodedInputStream and CodedOutputStream replace l and n, and InvalidProtocolBufferException replaces bt. The descriptor type becomes Descriptors.Descriptor, and ExtensionRegistryLite, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and GeneratedMessage.GeneratedExtension fill in the rest. The method calls map the same way: readTag, readBytes, build, getDefaultInstance, setUnfinishedMessage, toStringUtf8, isValidUtf8, copyFromUtf8, computeBytesSize, writeBytes and ensureFieldAccessorsInitialized. PARSER.a and PARSER.b collapse into parseFrom and parseDelimitedFrom, matching each overload by its argument types. I have to be careful with a() versus b(), because the same letter means different methods on different receivers.

I could wrap the unclear types behind local helpers, or only rename the fields. But the class has to extend GeneratedMessage and override its signatures, so anything short of the real types would leave the overrides mismatched. A direct rename is also the smallest change that keeps the structure readable next to the sibling classes, which need the same treatment. For the same reason, writeReplace now declares ObjectStreamException, which probably matches the signature it overrides.

The builder and stream constructors lose their private modifier and become package-private. Classes in the same package probably need to call them, such as the builder or the separate parser classes, like the o and n that the other message classes assign to PARSER. The only visibility change is that package-private access; the noInit constructor stays private.

The behaviour to preserve is subtle. An InvalidProtocolBufferException thrown mid-parse still has to carry the partial message. A plain IOException still has to be wrapped into one. The finally block still has to attach whatever unknown fields were gathered, and still call makeExtensionsImmutable. When bytes are not valid UTF-8, getSessionId must keep returning a freshly decoded String while the stored ByteString stays untouched. writeTo still calls getSerializedSize first, so the ByteString produced by copyFromUtf8 is cached before it is written, and the size and the bytes stay consistent. The steam extension stays registered with field number 100 through newMessageScopedGeneratedExtension.

Alongside this class, the builder, the OrBuilder interface, PBPush, the parser classes and the sibling messages in the push and async packages need the same renaming. That is needed so the overridden signatures line up and the whole set compiles against one protobuf API. Tests should cover several things. A message with a session id should round-trip through toByteArray and parseFrom for both byte[] and ByteString, and through parseDelimitedFrom. An absent field should keep hasSessionId false. Unknown fields should survive a round trip. Invalid UTF-8 session bytes should decode without being cached and re-serialize to the same bytes. Truncated input should raise InvalidProtocolBufferException with a non-null unfinished message. Finally, a test should set and read the steam extension on a PushRegistration through an ExtensionRegistry.